The project has moved to a new set of names for its shared helpers, services and callback methods: string and storage utilities, localisation, the cache and service registry, the media library and ringtone stores, the player, the midlet, the list container and the event subtype. The library screen still uses the old names, so it no longer builds against the rest of the code. It should follow the new names everywhere, including its overrides of the base browser's callbacks, while behaving exactly as before. Counts, enablement, footer items and config-driven links must not change.

This screen builds the "my library" menu. It adds links for artists, albums, tracks, genres, playlists and ringtones, and the ringback library and settings links when their config URLs are non-empty. It adds footer commands for updating the library and showing memory info, and it refreshes the counts in item titles. All of that goes through helpers whose names have changed elsewhere. `StringUtil`, `StoragePaths`, `LocaleInfo`, `DialogFactory`, `ServiceLocator`, `AppMidlet`, `DcfResolver`, `ChunkNamer`, `MediaPlayerAdapter`, `ArrayList` and `EventType` now appear as `StringUtils`, `StorageUtil`, `LocaleManager`, `UiFactory`, `CacheManager`, `GameMidlet`, `MediaLibraryStore`, `RingtoneStore`, `MediaPlayer`, `ObjectVector` and `Flag`. The other callers, `Request` and the midlet's imports, already use these names, so this file is the one left behind.

I want a pure rename with no change in logic. The library store's methods have new names too, and each one has to map to the right counterpart. `getAllRecords` becomes `listAllRecords`. `getTrackCount` becomes `countAllTracks`, used both in `refreshCounts` and in the content check. `getArtistCount`, `getAlbumCount` and `getGenreCount` become `countArtistTracks`, `countAlbumTracks` and `countGenreTracks`. Swapping any pair would still compile but put the wrong number in a title, so I'll check each call against the store class. The ringtone store keeps `getCount`. The menu item's callback field is now `listener` rather than `handler`, and both footer items must set it, or their actions go nowhere.

The overrides are the part a compiler won't fully protect. The base browser's filter callbacks are now `matchesKey` and `matchesValue`, and its config hook is `bind`. If I renamed only the `super` calls and kept the old method names here, the code might still compile, but these methods would no longer override anything. The setup-phone, update-library and memory-info commands would then quietly stop being enabled and handled. So the declarations, the `super` delegations and the call in `setRunning` all move to the new names together. The comment that says the music store URL is set later also names the config hook, so it needs the new name. `onEvent` changes its subtype parameter to `Flag` so it still matches the listener interface.

Some details must survive exactly. Command strings are compared with `==`, which relies on interned literals, and the renamed helpers don't affect that. The busy label replaces counts only when the synchronizer's retry count is exactly 2, and playlists still show their number. A count item is enabled only when its count is above zero and its payload URL is non-empty. When "ringtone.lib.override" is set, the ringtone link is always enabled and shows no count. With no library content, that link is added only when the override is set. The update-library footer item appears only when the storage roots are non-empty. The throttle window in `onEvent` is reset in `setRunning`, and the count refresh still runs on the UI thread through the midlet.

Beyond this file, I still need to look at any other subclass of the library browser that overrides the old callback names. It would have the same silent non-override risk. I should also confirm that `PersistentRecord.ids` is now typed as the new list type, since the loop assigns it to one.

For tests, I'd pin down observable behaviour rather than names. Each count title should show the value from the matching store method. The busy label should appear at retry count 2 but not at other values. Items should be enabled or disabled according to count and payload. The footer commands should be handled through `matchesValue` and enabled through `matchesKey`. `bind` should update the music store and ringback URLs on items that were built. The ringtone override paths should behave as described in both the content and no-content layouts.